The gift banner test checks that a gift notification shows the banner and that it goes away by itself after 3 seconds. Nothing checks that a later gift brings the banner back, or that the follow-up message, sent under a different id, dismisses it early. That path should be covered.

The test currently asserts the banner text "Carl received a gift". It then idles the main looper for 3 seconds and asserts that R.id.gift_banner is no longer in the view tree. That covers the timeout path only. The notification path through onKvOpNotify is exercised once for showing, but the dismissal path is never exercised. A regression there, or in re-showing the banner after it has timed out, would go unnoticed.

I am extending the same test so the state from the timed-out banner carries over. It replays a notify with id 0x0A000000 and a msg_type 13 gift payload for uid 3, then waits until the banner exists. Next it sends id 0x09000000 with an empty payload, which I expect to remove the banner, and waits until it is gone. I use waitFor instead of idling the looper so this step does not rely on the 3 s timer.